When the user cancels the update download dialog in the main screen, the APK download keeps running in the background even though the dialog closes. Cancelling should actually stop that download, so no bandwidth is wasted and no stray download continues after the user says no.

Right now the dialog's cancel listener only calls FileDownloader.getImpl().clearAllTaskData() and dismisses the dialog. Clearing task data does not stop a running task, so the download started in downloadApk keeps going. To stop it I need the task's id. FileDownloader's create(...) chain ends in start(), which probably returns the task id. I'll keep it in a new int field, downloadId, and call pause(downloadId) before clearing the data. The existing comment then needs rewording to say cancel pauses this download and still clears all task data.

I prefer pausing by id over pauseAll() here because the cancel belongs to this one download, even though the matching dialog in MineFragment uses pauseAll(). One edge case: downloadId starts at 0 until a download begins. Pausing an unknown id should probably do nothing, but that is worth checking. A test should confirm that after cancel the progress callbacks stop and the download does not finish.